The test step that picks a photo from an album outside the media store copies the "tap the button, take the requested activity, hand back a result" sequence from the plain gallery pick. Its copy skips the checks the gallery pick makes. If no activity was asked for, it fails with a null pointer instead of a clear message. It also never confirms the request was an ACTION_PICK. Both paths should check the request the same way.

Today pickPhoto clicks the button and takes the next activity started for a result. It asserts one exists with the message "no photo was asked for", asserts the action is Intent.ACTION_PICK, and then returns RESULT_OK with a galleryPhoto(color) URI. The cloud-album step below it repeats the click and the result-for-result exchange inline with a content://cloud/photo/1 URI but skips both assertions. So a broken button shows up there as an NPE on asked.intent, and a wrong intent action passes unnoticed. I could paste the two assertions into the second step. But the duplication is what let them drift apart, so I'd rather pull the exchange into one private helper that takes the Uri to return. pickPhoto then passes galleryPhoto(color), and the cloud step passes its parsed URI.

Inside the cloud step, the helper call sits within the try block that swaps the default uncaught exception handler, with Harness.settle(500) after it. The handler is restored in finally. A failed assertion now throws an AssertionError out of the step, but finally still restores the handler. The helper needs no throws clause. The tests that use the cloud step should now fail with a readable message if the picker is never launched or is launched with another action. I should look through those tests to be sure none relied on a non-PICK intent.